Three problems in the board configuration class. getID returns the stored ID with an extra trailing newline, so an ID saved as "R2-0042" reads back as "R2-0042\n" and no longer equals what was written. When the serial device cannot be opened, the LED methods and decrypt should quietly send nothing, with decrypt reporting failure; today that case is not handled. And decrypt can report a match from bytes left over in its static reply buffer by an earlier call when the current read returns fewer bytes or none. It should judge each call only on the reply it actually received.

getID reads the file line by line and appends each line followed by "\n", the last line included. That is why "abc" stored by setID comes back as "abc\n", while an empty file gives "". I want the lines still joined by newlines, but without the final one. The simplest way is to keep the loop as it is and, after closing the reader, shorten the builder by one character when it is not empty. The length check matters: an empty file must still give "" and must not cause an out-of-range setLength. A multi-line file keeps its inner newlines.

initUart builds a SerialPort and catches the exceptions, but then continues and takes the streams from mSerialPort regardless. If the constructor threw, that is a null dereference. Also, the three fields are static and closeUart never clears them, so after a failed open they could still hold the previous call's closed objects. I will set all three fields to null at the start of initUart and return early when mSerialPort is still null after the try. The rule then becomes: the port cannot be opened, so all three fields are null. Every caller can test that single condition.

The callers need guards. closeUart returns when mSerialPort is null, so it does not try to close null streams. setPwm0 and setPwm1 return before building a frame when mOutputStream is null. They still print their debug line first, which is harmless. decrypt checks mSerialPort right after initUart, prints "decrypt fail" and returns -1. I prefer guards in the callers over throwing from initUart, because the public LED methods should not fail just because the device is missing. Other public methods that use initUart probably still need a look to see whether they rely on these guards too.

The stale-reply problem comes from mUartReadBuffer being static and from the comparison always checking all four bytes whatever len is. A short read leaves the tail of the buffer from the previous call. A read returning -1 at end of stream leaves all four bytes untouched, so a reply from an earlier call can count again. Zeroing the buffer with Arrays.fill just before the read fixes this without changing how the comparison works. I could allocate a local buffer instead, but the field is referenced elsewhere (the test writes into it), so I keep it and clear it. A zero byte never matches the expected characters, so an incomplete reply fails. Looping to fill all four bytes would be a larger behavioural change, and I am not making it here.

The comments need to follow. The field comment on mUartReadBuffer should say decrypt clears it before each read. The comment in getID should describe the dropped trailing newline. The comment in initUart should state that the fields stay null on failure. The comment above the final comparison should say unfilled bytes are zero. The existing deviceId test expects "R2-0042\n" and must change to "R2-0042".

Tests should fix three points. With the device file absent, closeLed and decrypt must neither throw nor send, and decrypt must return -1; the class setup can do this before creating the device file. The ID round trip must be exact. For the buffer, pointing the device path at /dev/null makes every read hit end of stream. If the test fills the buffer with a reply that would match and then calls decrypt repeatedly, each call must still return -1. Afterwards the device file has to be restored so later tests see a normal device.